The news utilities class returns raw integer resource IDs for the section and topic icons, the relative-time strings ("minutes ago", "hours ago" and so on) and the full-date format pattern. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or renamed, because the build assigns IDs afresh. The icon lookups, the relative-time formatting and the full-date formatting should keep behaving exactly as they do now, but refer to the app's resources by name so the code stays correct across rebuilds and can be read.

Right now the section icon switch and the topic icon switch return literal ints such as 2131230924 and 2131230917, with 2131231019 as the default. The relative-time formatter passes 2131886426, 2131886425, 2131886423 and 2131886429 to context.getString. formatFullDate passes 2131886460. These are values the resource compiler generated at some point. Nothing ties them to the resources they are meant to name. If a drawable or string is added anywhere in the app, the numbering shifts, and these calls either load the wrong icon or string or throw Resources.NotFoundException. The fix is to use the generated R constants so the compiler resolves the IDs.

To know which name belongs to each number, I map the literals back to the app's resource names: drawables for the icons, strings for the time phrases and the date pattern. The code gives good hints. Section 10 and topic 22 share an ID, and so do section 31 and topic 14, section 16 and topic 6, and so on. That sharing means each topic maps onto the same icon as its matching section, and each pair is one named drawable. The time strings follow the branch order: minutes, hours, days, weeks. 2131886460 is the date pattern handed to SimpleDateFormat. I still need to check the names against the project's res folders, because an ID I pair up wrong would compile fine and then show the wrong picture. The names I expect are ic_section_opinion, ic_section_president, ic_section_politics, ic_section_us, ic_section_life, ic_section_china, ic_section_world, ic_section_business, ic_section_science, ic_section_health, ic_section_arts, ic_section_entertainment and ic_section_default. For the strings I expect time_minutes_ago, time_hours_ago, time_days_ago, time_weeks_ago and full_date_format.

I could instead look names up at runtime with getIdentifier. I'm not doing that: it is slower, it is stringly typed, and shrinking can strip resources it references. The static R references are checked by the compiler and keep the shrinker aware that the resources are used. The only extra thing needed is an import of com.lorlevex.news.R, since the class lives in a different package from the generated R.

The behaviour has to stay exactly the same. The case labels, the defaults and the time thresholds don't change: fewer than 60 minutes, fewer than 24 hours, 7 days or fewer, fewer than 53 weeks, then the year. So does negative minutes falling into the minutes branch. The String.format calls and the seconds-to-milliseconds conversion in formatFullDate stay as they are. If any of the named resources turn out to be missing or named differently, the build fails. That is the point of the change, so I'll fix the names rather than fall back to numbers. formatYear probably has its own resource lookups, and it still needs a look for literal IDs of the same kind.

For tests, each known section and topic code should return the expected R.drawable constant, and an unknown code should return ic_section_default. Paired section and topic codes should still yield the same icon. For the time formatter, a Robolectric or instrumented test should check that representative inputs select the right string: 59 minutes, 60 minutes, 7 days 23 hours, 8 days, 52 weeks and 53 weeks. A further check should confirm that formatFullDate uses the full_date_format pattern.